Opening a travel or investment sheet child today lands on a bare screen. It shows only the child's name, its income and cost, and its balance. There are no bills and no menu, so after creating a new child the user cannot do anything with it. The child's screen should behave like the sheet's home: it should show the child's bills, its name and the home's bar menu, and the menu items should act as they do on the home.

Right now TravelSheetChildListActivity reads the InvestmentCostIncomeClass extra "User_sheet_child_invsettemt" and sets the navigation bar title from it. It fills tv_cost_income and tv_balance and overrides the bar style to show a white back icon. That is all it does. The home already has everything a child needs in AccountFragment: the bill list, the title and the menu. So instead of copying that logic, I'll host an AccountFragment here and hand it the intent's extras unchanged as its arguments. The fragment then sees the same child extra and can work out which child it is showing. The layout needs an R.id.fl_account container, and I should check that this screen's layout provides it. I add the fragment with commitNow so it is attached before the bar is first built and its menu is in place on the first frame. I keep the "bill_add" tag, which other code probably looks up; that needs a check.

Bar items arrive through onItemSelectListener. I route them to the fragment first and fall back to super when it doesn't consume them, so the back icon and the rest still work. I drop the updateNavigationBarStyle override so the bar's style and items come from the home. The TextView lookups go away too, and the layout may no longer need those views. Tests should open the home from a new child and check that the toolbar carries the child's name and menu. They should also destroy the controller afterwards so the fragment's registrations don't leak between tests.